A review task whose question list was never set makes both asking for its ordered questions and clearing its keys fail with a null pointer error. Such a task should behave as if it had no questions: ordered questions come back empty, and key clearing completes.

Today getOrderedTaskQuestions calls toArray and size on the questions field directly. clearKeys iterates that field directly too, and its comment even says the list must already be set. A DTO built without questions therefore throws as soon as either method runs. I could guard each method with a null check and return early. But treating a missing list as an empty one is simpler and keeps later callers consistent. So in getOrderedTaskQuestions I assign a new empty ArrayList when questions is null, before the array copy and sort. An empty array then falls out naturally.

In clearKeys I go through getQuestions() rather than the field. I still need to confirm that getQuestions() creates the empty list when it is missing, and not just return null. If it does, taskKey is zeroed and the loop simply has nothing to visit. A test should build a task with no questions set, then check two things: getOrderedTaskQuestions returns a zero-length array, and clearKeys runs without error and leaves taskKey at 0.